The cheque, note and cash voucher forms each carry their own copy of the same helper code. This covers the date picker for date fields, opening the gallery and resolving the picked picture, showing a stored picture, writing the plasiyer into its button, showing a customer's balance, formatting amounts, and building the customer and plasiyer lookup dialogs. The copies are starting to drift, and every fix has to be made three times. I want the cash voucher form, and its siblings, to use one shared implementation of these pieces. The behaviour users see should not change.

Today the cash voucher form does everything inline. TARIH_SEC parses txtTarihKasa with FrmMain.DATE_FORMAT, falls back to today when parsing fails, and writes the picked date back. The picture button builds an ACTION_PICK intent itself. onActivityResult resolves the file path through RESIM_YOLU, resizes the bitmap to 800 by 600, and on error clears selectedImagePath and shows a toast. The edit path formats TUTAR with ONDALIK_UZUNLUK decimals, decodes RESIM_KEY into ImgResim and stores it in FrmMain.GENEL_RESIM. musteri_bazli_pls_bakiye_getir looks up the customer's plasiyer and parses BAKIYE from TBLCASABIT. MUSTERI_REHBER and PLASIYER_REHBER each query their table and wire a RecyclerView. The cheque and note forms hold near-identical versions of the same code, including the date-picker and gallery handling.

The cause is copy-and-paste between three sibling activities. A single-form cleanup will not solve it. The fix is a package-private final utility class, ClsFormOrtak, with static methods that take the context and the views as parameters. A common base activity is the other option the code suggests, but these forms share their state through statics that ClsSetTaskKasaGG and the other task classes read. Moving fields into a superclass would touch those readers too, and a stateless helper leaves them alone. TARIH_SEC takes the EditText as a parameter, which also covers the note and cheque forms with their two date fields each.

The helper must keep the existing behaviour exactly. PLASIYER_YAZ sets the hint to the code and the text to "code - name", or to the form-specific empty text passed in as a string resource id. It also turns null into an empty string, because PlasiyerKodCariBazGet may return null. That null check used to live only in the balance path, and now it covers the edit path too. PLASIYER_BAKIYE_YAZ must still parse BAKIYE in its raw SQLite form and show it through the amount formatter. TUTAR_GOSTER has to produce the same string the inline String.format plus SayiFormatSqliteGetFDonustur produced. RESIM_GOSTER has to keep setting FrmMain.GENEL_RESIM, ignore a null or empty blob, and leave the view alone when decoding fails. SECILEN_RESIM has to return an empty string and show the error toast on failure, so that selectedImagePath behaves as before.

The lookup dialog keeps its per-form parts inside the form. REHBER_DIALOG receives the layout, the title, EKRAN_RENGI and the dismiss listener. The listener resets REHBER and restores EKRAN_AKTIF_NUM, which is form state, so it stays local. The helper should probably apply the same title typeface the form used. REHBER_LISTESI only finds RVRehber and sets a LinearLayoutManager. The form still picks the adapter, because the adapter types differ. MUSTERI_LISTESI and PLASIYER_LISTESI keep the SUBE_KODU and DURUM = "1" filters and the sort order, and a null customer picture still becomes an empty array.

Other things have to change with it. The now-unused imports in this form go: DatePickerDialog, Bitmap, BitmapFactory, Uri, MediaStore, LinearLayoutManager, DatePicker, SimpleDateFormat, Calendar and Locale. The cheque and note forms switch to the same helper calls. The paged lists may pick up pieces of it as well, which still needs a look. The remaining imports here, such as Color and Window, should be checked for whether anything still uses them.

Tests should fix the outputs the user sees. TUTAR_GOSTER for zero and for a negative value should match the old formatting at the configured decimal count. PLASIYER_YAZ with null, empty and real codes should set the right hint and text. A balance stored as "-150.0" should show correctly. The date picker should open on the field's date and on today when the field is unparseable. A failed picture pick should leave selectedImagePath empty.